The HuiYan face screen never reaches a real liveness verdict. Camera frames are captured, but nothing turns them into a result, so every check runs until the time-out and the caller of openWeChatFace only ever hears "timed out". A genuine failure from the liveness engine, such as a missing model, should end the check straight away and reach the caller with the engine's own error code. Backing out of the face screen should also answer the caller with a failure and close the screens, instead of leaving the caller waiting. The time-out should still apply when no frame arrives.

Today AuthUiFragment starts a FrameWorker on the camera view and posts onTimeOut after the configured auth time-out. Frames are handed to the worker, but no liveness engine is ever started or told to report back. The only ways to reach the result page are a comparison result, a camera error or the time-out. The current test reflects this: it feeds a preview frame, checks that the worker's handler thread is alive, idles the main looper for 30 seconds, and then expects AUTH_TIME_OUT.

The missing piece is the link between the screen and YtSDKKitFramework. I plan to init the framework in onCreateView with a BrightnessReflectListener and an event listener. Tip events go to a ResultTextUpdater so the prompt text and colour follow the engine. Result events become a CompareResult carrying the error code and message, and that is posted to the UI thread into the existing handleCompareResult path. Reusing that path means an engine verdict arrives the same way a comparison result already does, and does not need a second route to the result page. onDestroyView must call deInit next to frameWorker.stop(), so the engine does not outlive the screen or keep a listener pointing at a dead fragment.

Backing out needs its own answer. AuthActionFragment.onReady is currently empty. I'll make its default report onFail with a new user-cancel code through the session's HuiYanAuthResultListener, guarded for a null listener, and then finish the fragment. ProtocolFragment is the agreement page, and it should not treat reaching onReady as a cancel, so it overrides onReady to do nothing. I still need to confirm where onReady is triggered and that the activity's back handling reaches it on the face screen. Otherwise the cancel will never fire.

There are edge cases. The engine's callback probably comes off the main thread, which is why the result is posted through postToUi rather than handled inline. If the engine reports a result just as the time-out fires, both could try to move to the result page. I should check that the time-out callbacks are removed, or that handleCompareResult tolerates a second call. In the test environment there is no liveness model, so the engine should fail fast with ERROR_NO_MODEL. That gives a realistic failure to assert on without faking the engine.

The test gets split in three. The first feeds a frame and waits with await until the current fragment is an AuthResultFragment, rather than idling a fixed 30 seconds. It then taps the result button and checks that the answer is false, that the status equals YtSDKKitFramework.ERROR_NO_MODEL, and that the activity is finishing. The handler-thread assertion goes away, since the point now is the outcome and not the worker's internals. The second starts the screens, sends no frame, idles past the time-out, and expects AUTH_TIME_OUT, so the time-out path stays covered. The third calls onBackPressed and expects false, the user-cancel status, and a finishing activity.

The class comment changes too. It should say the check fails through the engine, not because no result ever comes. AuthUiFragment's doc comment should name the engine and the text updater, so the flow is clear to the next reader.